Traffic alerts for a segment cannot show which road they concern. The JSON a SegmentInfo is built from carries the road's label ID and label text, but the parser drops both. Keep them so the alert text can name the road.

The SegmentInfo(JSONObject) constructor calls reset() first. If "id" is present, it reads ID, RaiseAlertFlag from "al", TrafficLoadIndex from "tli", and then the nested "rev" object. The "lid" and "lbl" keys are never read, so the label the traffic alert text needs is lost. I'll read both with opt accessors, the same way the other optional fields are read, using 0 and null as fallbacks so a segment without a label still parses. I'll also update the constructor comment to list the two keys.

LabelID and Label are probably not yet fields of this class. They need declaring, and reset() should probably clear them so that without "id" they keep their defaults like everything else. The alert text code also needs a look, since it has to handle a null Label. Tests should check that both values come through, that missing keys give 0 and null, and that JSON with no "id" leaves them at their defaults.